The word-list screen is hard to read and maintain. It talks to the support library, the Ion HTTP client and greenDAO through unclear one- and two-letter names: the base class `n`, query builders typed `i`, request objects cast to `d.f.b.E`, and DAO fields like `dao.b` and `dao.d_3`. No one can tell what a call does without tracing it by hand, and library upgrades or IDE navigation don't help.

The screen should use each library's real public API and keep its current behaviour exactly:
- list only favorite words;
- sync the user's words with the same headers and parameters;
- clear every stored word on delete.

Right now `ListVocDicActivity` extends a class called `n` and builds its favorites query through `vocabularyDao.c()`, `qb.a(...Favorite.a(true))` and `qb.b()`. Sync goes through `d.f.b.m.c(this)`, cast to `d.f.b.E`, with overloaded `a` and `b` methods for the URL, headers and body fields. The response is reached through `((d.f.b.E.a_2) apiCall.b()).g().a(...)`. Delete reaches into `dao.b.a.execSQL` and `dao.a_4.b` to build a raw `DELETE FROM` statement, then clears `dao.d_3` when it is non-null and calls `session.vocabularyDaoConfig.a()`. None of these names say what they do. The only way to check behaviour is to follow each call into the library, and that is the maintenance problem.

My plan is to write the activity against the named APIs it already depends on.
- The base class becomes `AppCompatActivity`.
- The favorites query becomes `queryBuilder()`, `where(Favorite.eq(true))` and `list()`.
- The sync request goes through `Ion.with(this)`: `load` for the URL, `setHeader` for Accept and Connection, `setBodyParameter` for `api_token`, `lang` and `vocWords`, then `asString().withResponse().setCallback(...)`.

I'm keeping the structure of the sync block as it is, including the cast from the load builder to `Builders.Any.B`. This is meant to be a renaming with no behaviour change, so reshaping the request flow is out of scope.

For delete I could keep the raw SQL and just spell out the table-name and identity-scope fields. The code itself points toward that option. I prefer `dao.deleteAll()` followed by `vocabularyDaoConfig.clearIdentityScope()`. Reaching into the DAO's database handle and config table name depends on internals, while `deleteAll` is the public call for "remove every row". As far as I know it also clears the DAO's identity scope itself, which is what the hand-written null check did. That should be confirmed in the library version the project uses. Either way the result must stay the same: every row is removed, favorite or not, and no stale cached entity comes back on the next query. The existing code that clears the `vocabularies` list and notifies the adapter stays as it is.

Edge cases:
- The `lang` value is still read from the "ielts" preferences file and trimmed, not from the package-named file that `hideKeyboard` uses.
- `api_token` still defaults to an empty string.
- The encoded word string keeps its trailing comma.
- The callback only gets a new method name, so `WordListResponseHandler` must still see the status code and the string body the same way.

This can't land alone. `AppUtils.sharedPreferences` is being renamed to `prefs`, so both this activity and the dialog class that uses it in `hideKeyboard` must switch together. `WordListResponseHandler` has to implement Ion's `FutureCallback` with `onCompleted` and read `Response.getHeaders().code()` and `getResult()`, or the callback no longer fits `setCallback`. `DialogDismissListener` repeats the same favorites query, and the dialog class uses the same request pattern, so both need the same treatment. The rest of the project probably still needs a search for leftover references to the old names.

Tests should pin down three things:
- After loading, `vocabularies` contains only rows whose `Favorite` is true.
- After the delete menu action, the table is empty, a fresh query returns nothing even for previously loaded entities, and the adapter's list is empty.
- A sync request carries the Accept and Connection headers and the three body fields, with `lang` taken from the "ielts" file.

On the response side, a non-200 code should leave the list and progress dialog untouched, and a 200 should merge the words as favorites without duplicating an existing word.